The bank card list dialog setup has readability problems. The window background is a bare numeric colour, the width is set by multiplying the display width by 1, and the button's click handler takes a parameter called arg0. Maintainers want this tidied so the intent is obvious, with the dialog looking and behaving exactly as it does now.

In the dialog setup, the window background is set to a ColorDrawable built from the literal 0. The layout width is computed as the display width times 1, then cast to int. Both work, but they hide what is meant. The 0 is fully transparent ARGB, so Color.TRANSPARENT says the same thing by name and needs the android.graphics.Color import. Multiplying by 1 is probably left over from a fraction-of-screen sizing that was dropped, so assigning d.getWidth() directly is equivalent, and the cast goes with it. I'm keeping the deprecated Display.getWidth call rather than moving to a newer metrics API, because that would widen the scope beyond a cleanup.

In the button's OnClickListener, the parameter name arg0 tells the reader nothing. I'm renaming it to v. The parameter is probably unused in the body, so that needs a quick look. Behaviour must not change. A manual check should confirm the dialog still shows with a transparent background, spans the full screen width at the bottom, and that the button still dismisses the dialog and fires the callback.